The native ad analytics events AD_NATIVE_LOAD_CALLED and AD_NATIVE_INSERT_CALLED always report a tabId of 0. That makes it impossible to tell which tab a native ad load or insert came from. Both events should report the actual tab the ad belongs to.

In NativeAdLoader, both Analytics.logEvent calls build an ArrayMap with canShowAd, tabId, nativeAdId and adConfig. tabId is set to the literal 0L while the other fields come from real state. Every load and insert event therefore looks like it came from the same tab, and per-tab analysis of the native ad funnel is meaningless. The hardcoded value looks like a placeholder that never got wired up. Since no other file changes, the enclosing function(s) probably already receive a `tabId`, and I still need to confirm that it is in scope in both places.

The fix is to log that `tabId` in both events so the load and insert records stay consistent and can be joined. I won't add a new parameter or look the tab up some other way. If `tabId` is nullable, the map's `Any?` value type accepts null, but dashboards should expect it. A test should capture the logged map for each event and check that tabId equals the value passed in, not 0.